The click handler that opens the reminder and snooze time pickers in the add-note screen is hard to read. Its locals and the date-format parameter have numbered or type-derived names such as calendar2, calendar3, calendar4, timeSetListener2 and simpleDateFormat. These say nothing about which calendar, which field or which picker they belong to. Please give them names that say what they hold, and use the same wording as the related date and time listeners in that screen. Behaviour must not change: the same dialogs open with the same values and the same errors.

Today onClick branches on the action passed to the constructor. For action 0 it builds a TimeSetListener in mode 0 and reads addNoteActivity.calendar twice, once for field 11 (HOUR_OF_DAY) and once for field 12 (MINUTE). It then opens a 24-hour TimePickerDialog with those values. The default branch does the same with calendarSnooze and a mode-1 TimeSetListener. Before each read the code checks for null and throws an uninitialized-property error naming "calendar" or "calendarSnooze", because both are lateinit. None of that logic is wrong. The problem is only the names. calendar2, calendar3 and calendar4 tell a reader nothing about which calendar or field each read serves. timeSetListener2 hides the fact that it is the snooze listener. simpleDateFormat names the type, not the role.

I want to rename in place. The per-field reads become minuteCalendar, snoozeHourCalendar and snoozeMinuteCalendar, the snooze listener becomes snoozeTimeSetListener, and the format becomes clockFormat in both the constructor parameter and the onClick local. clockFormat matches what I am using for the same SimpleDateFormat in TimeSetListener2 and SaveNoteClickListener, so one concept keeps one name across the screen. The sibling DateClickListener gets the same per-field naming (monthCalendar, dayCalendar, snoozeYearCalendar and so on), and TimeSetListener2 and SaveNoteClickListener get their parameter renames, so this handler should follow suit.

The code suggests a tempting shortcut. The repeated reads of addNoteActivity.calendar could be folded into one local with one null check. I am not doing that here. Each read checks the property again and throws on its own, and keeping that exact sequence keeps this a pure rename with nothing to reason about. Collapsing the reads belongs in a separate, deliberate change. I am also leaving the hour locals i and i2 and the first linkedHashSet as they are. The second set local becomes openNoteIdSet. That local is read from AddNoteActivity.openNoteIds and probably never used afterwards, but whether it can go needs its own look.

On edge cases, the renames have to avoid collisions. clockFormat as both a constructor parameter and an onClick local is fine because they are separate scopes. The constructor's int parameter i and the hour local i in onClick are also in different methods. The string arguments to throwUninitializedPropertyAccessException must stay "calendar" and "calendarSnooze", since they name the activity properties, not the locals. The mode values 0 and 1 passed to TimeSetListener must also not shift.

A test should confirm behaviour is identical. Clicking with action 0 opens a 24-hour picker preset to the hour and minute of calendar, and its listener has mode 0. Any other action does the same from calendarSnooze, with mode 1. With either calendar unset, the click throws and the message names the right property, and no dialog appears. Those checks would catch a mixed-up variable in the snooze branch, which is the only realistic way this rename could go wrong.